The login screen no longer compiles against the reworked shared networking and application layer. Login responses have to be read the way other fragments now read them, and the logged-in user's details need to be stored where the rest of the app expects them. Until then, merchants cannot sign in and reach the shop index.

In LoginFragment, the handler passes currentRequest.response.toString() to handleLoginResponse when msg.what is REQUEST_LOGIN. After a successful login, the fragment calls application.saveUserInfo(jsonResult) before it starts ICommShopIndexActivity. The other fragments are moving to ApiRequest2's result field in place of response and responseBody. Order code now takes the merchant id from application.userInfo. So this file probably breaks or diverges because the response field and the application's save helper are changing.

I read currentRequest.result, the same as the other handlers. I persist the login JSON through PrefsHelper.setLoginUserInfo next to the other PrefsHelper calls (setShopPicInfo, setLoggedIn), rather than through a method on the application object. I still need to check that application.userInfo is filled from that stored value, because order loading relies on getMerchantId() after login. The captcha branch is left alone. A test should check two things: a login reply reaches handleLoginResponse with the result body, and after login the stored user info matches the returned JSON.